The caching ASI service factory has two faults. When the delegate's shutdown fails, the ShutdownException is swallowed and the warning leaves out its cause, so callers cannot tell shutdown went wrong. When two threads miss the cache for the same service at once, each gets back a different instance. Shutdown failures should reach the caller with full logging, and every caller should receive the single cached service.

In shutdown, the catch of ShutdownException only logs "Shutdown exception " without the exception. It then carries on, sets serviceFactory to null and returns normally. I want to pass sde to the logger and rethrow it. Before rethrowing I still null out serviceFactory, because the delegate should be dropped either way. Otherwise a failed shutdown would leave a stale reference behind. Since newService dereferences this.serviceFactory, probably a later call after a failed shutdown would misbehave. Callers of shutdown need a look, because they now see the exception.

In newService, two threads can both get null from serviceMap.get. Both create an instance, and putIfAbsent keeps only the first. The losing thread still returns its own uncached instance. The fix is to check what putIfAbsent returns and hand back the cached value when it is non-null. I prefer this to locking or computeIfAbsent because it keeps creation outside any map lock and leaves the failure path alone: if creation throws, nothing is cached. The losing thread's extra instance is simply thrown away. Tests should check that concurrent calls for the same service return the same object, and that a failing delegate shutdown rethrows the exception and still clears the delegate.